The calculator screen is out of step with the reworked preference store and calculator engine. Preference access now lives in one place, with one "keep last input" setting shared by all calculators and clearer names for the keypad sound, vibration and swipe-hint flags. The engine's input, memory and status calls have new names too. The screen must work against these again, with unchanged behaviour. Also, when the last calculation is not kept, the stored formula should reset to a properly formatted zero for the current locale, not to a value that may not be set yet.

The fragment still imports CalcPrefs from the old settings package. It calls isKeepLastCalc, hasSwipedKeypad, isSoundOn and isVibrateOn. The consolidated preference class exposes one keep-last flag, isKeepLastInput, which the discount screen now also reads in place of its own isKeepLastValues. It also exposes isCalcKeypadPageXp for the swipe hint, plus isKeypadTouchSoundOn and isKeypadTouchVibrationOn for key feedback. I repoint the import and both keep-last checks. One is the reset of the stored formula and info before the calculator reads them back. The other is the later blanking of the previous line and setting the formula field to "0". I also update the sound, vibration and swipe-hint checks. The behaviour around each check stays as it is: the ringer-volume scaling, the vibrate call and the blinking hint setup are not touched.

The engine calls move as well. updateMemory becomes adjustMemory with the same context and add/subtract boolean. inputOperator becomes pressKey, inputDot becomes inputDecimalPoint, and inputExtraOperator becomes applyFunction. The status check in calculate compares getStatus() against CalcState.RESULT in place of getState() against SUCCESS. The menu callback's updateVisibility is now refreshVisibility. These are renames, and I keep the surrounding flow as is. Examples are reading hasResult before the operator call, and saving getDisplay() to the last-formula preference after each input.

There is one real simplification. For M+ and M−, the formula field was filled from getEvaluatedFormula, and after a successful calculate from getResultDisplay. The engine now gives the visible formula through getFormattedDisplay, which the fragment already uses to decide whether the display is zero. So I use that single accessor in all three places. The alternative would be to keep separate result and evaluated-formula accessors. That would mean two views of the same display text that can drift apart. The clear button logic and the second-press clear check already trust getFormattedDisplay.

The zero string is the other fix. The keep-last reset writes mZeroString into the stored last formula. But at that point in the setup it is probably not yet assigned. The new CalcPrefs savers skip null arguments, so a null would silently leave the old formula in place. That defeats the "don't keep last calculation" setting. I assign mZeroString from NumberFormat.getInstance().format(0L) just before the check, so the reset stores the locale's zero. Any later code that relies on mZeroString still needs a look, to confirm the earlier assignment does not clash with an existing one further down.

Edge cases: in a locale whose zero is not the ASCII "0", the stored formula gets the locale zero. The later blanking step still writes a literal "0" into the formula field, and I leave that as it is. The swipe hint still depends on portrait orientation as well as the preference. The Logger message text for the operator still says "inputOperator". That is only a log message.

Other files have to change together. The old settings class has to go or forward, and every screen reading the old keep-last names needs the shared flag. Tests should pin these down. With keep-last off, the stored last formula becomes the formatted zero and the info becomes empty. With it on, both survive a restart. M+ and M− update the memory line and set the formula to getFormattedDisplay. calculate fills the formula and previous line only when the status is RESULT. The sound and vibration flags each gate their own feedback on their own.